Several classes, including the talk media editor fragment, the YouTube list view model and the upload repository, import a `StringUtils` from the package `l.a.a.c` and call it through one-letter methods such as `c`, `e` and `g`. Nobody reading the back-press, publish or paging logic can tell what these checks do without looking them up. These classes should use the standard Apache Commons Lang 3 `StringUtils` with its normal method names. Behaviour must stay exactly the same. The goal is code that can be read and maintained, and one clear source for string helpers.

Right now `TalkMediaFragment` imports `StringUtils` from `l.a.a.c`. It is unclear what that package is, and its methods have no self-describing names. Going by the call sites, `c(a, b)` acts as a null-safe equality check: it compares `originalTitle`, `originalContent` and `originalSynopsis` against the current editor text and `joinTags()`. `e(s)` acts as an emptiness test on the trimmed title and on the content with spaces stripped. In the upload code, `g` is negated to decide whether an extension is missing, so it reads as "is not empty". The logic works. The problem is that the publish path, the toolbar back handler and `onBackPressed` are hard to audit.

The fix I want is to point the import at `org.apache.commons.lang3.StringUtils` and rename each call to its documented counterpart: `equals` for `c`, `isEmpty` for `e`, `isNotEmpty` for `g`. A local helper class with readable names would also work, but it would copy a library the fragment already depends on. It already imports `org.apache.commons.lang3.BooleanUtils`, so Lang 3 is probably on the classpath already and no new dependency is needed. That still needs a quick check in the build file.

Null handling is the edge case that matters. Lang 3 `equals` returns true when both arguments are null and false when only one is. `isEmpty` treats null as empty. The original fields can likely be null before they are loaded, so the new calls have to keep exactly that meaning. If the old helper differed, a null original compared against an empty editor string could change whether the discard prompt appears. I keep every other part of each condition as it is. That covers the `trim()` on the title in the back paths, the untrimmed title in the publish path, the `replace(" ", "")` on content, and the `isBoardChanged(boardId)` clause that only the publish check uses.

The same swap has to happen everywhere the `l.a.a.c` class is used. That includes `YoutubeViewModel`, whose `validateFinished`, `getAndSet` and the query filters rely on the same `e` and `c` meanings, and `UploadRepository`'s extension check. I'll search the whole project for remaining imports of that package so nothing keeps compiling against it by accident.

Tests should pin down the back-press decisions in three cases. Blank title and space-only content finish the activity. Unchanged title, content and tags also finish it. Any difference keeps the user on the screen. The publish path should finish only when nothing changed and the board is the same. For the view model, an empty or null page token should mark loading as finished, and repeating the same query should not reset `nextPageToken`.